The ride-result detail screen works correctly, but its names make it hard to read. The delayed task that zooms the map to the whole route is just called r. The walking icon next to each step is named after an arrow. The layout params for the step text carry a misspelled name. A reader has to trace each of these back to where it is used to understand it. The screen should read clearly at the point of use, with no change in behaviour. This is part of a wider naming tidy-up across the ride screens.

When the user switches to the map view, RideResultDetailActivity hides the scroll view, shows mMapView, and posts a Runnable field called r with a 2000 ms delay. That Runnable zooms the map to the full route once the map has had time to appear. onDestroy removes the same callback before it calls mMapView.onDestroy(). Nothing in the name r says what it does, and the reader has to go up to the field's comment to find out. I want to rename it zoomToRoute. The field is used in only three places: its declaration, the postDelayed call, and the removeCallbacks call. Renaming all three together keeps the cancel in onDestroy pointing at the same object that was posted. That pairing is what matters, because removeCallbacks only cancels a Runnable that matches the one posted.

In the loop that builds each walking step, an ImageView named arrowRT is loaded with R.drawable.man. That image is a walker, not an arrow, so walkIcon describes it better. Next to it, textPapams is a typo for textParams. Both names are local to that block. I will rename every use and leave the order of the statements alone. The code calls setMargins on a params object after addView has already taken it. The existing comment explains that this still works because the view holds the same object, and the change should not disturb that.

I could also have turned the Runnable into a named method or a method reference. Keeping it as a field is simpler, because removeCallbacks needs the same instance that postDelayed received, and a field already guarantees that. A pure rename keeps the risk close to zero. Related renames are happening in nearby code: setse becomes setStartEnd, changeArrayDateToJson becomes changeArrayDataToJson, the activity's se field becomes policy, and generic listener parameters get real names. Whoever renames those needs to check the callers across the project. Nothing outside this file refers to the three names I am changing, so this file needs no edits elsewhere.

There is no change in behaviour to test. The useful check is that the project still compiles. A quick manual pass should confirm two things. Switching to the map still zooms to the whole route after the delay. Leaving the screen before the delay runs out still cancels the pending zoom. The walking-step rows should still show the icon and the instruction text with the same margins.